The sticky ad manager builds its list of ad size configurations through a list helper on the image loader's ImageUtils. That ties ad code to an unrelated image library for a trivial operation. The sticky ad setup should stop depending on the image loader.

Right now StickyAdManager, when it loads a sticky view, builds adSizeConfigs by calling ImageUtils.listOf with two AdSizeConfig entries: the sticky slot UUID at 320 by 50, and an empty UUID at 320 by 100. The only reason app.imageloader.ImageUtils is imported here is that one call. Kotlin's standard listOf already does this. Swapping to it drops the import and cuts the ad code's link to the image loader. I'm choosing this over keeping the helper because a list builder has no business living in an image utility.

The main thing to check is that ImageUtils.listOf returns the same kind of list the ad loading path expects. Probably it is a plain List<AdSizeConfig> that then goes to the APS request. If it returned something mutable or differently typed, the callers would need a look. The order and contents of the two configs stay the same. Other files probably call ImageUtils.listOf too and should be migrated as well. A test should confirm that the resulting list still holds both configs in their original order, with their UUIDs and sizes unchanged.